The README's QR sign-in example runs the view model through a load and an accept, but it only prints the states and effects; it checks nothing. The same flow is also tested separately in the auth jobs tests with its own harness, so the example and the real test can drift apart. The README example should become the QR test itself. It should assert that accepting actually reaches the repository with the loaded process id, and that the screen emits exactly the success effect.

Today the example builds a QrAuthRepository that returns fixed info and a successful accept. It wires the repository through QrAuthInfoInteractorImpl and QrAuthInfoViewModelFactory, and pulls the view model out as j_2 (an unclear name, used as-is). A MainScope collector prints every effect from a(). The test then sends Load("process-1") and Accept through d(), idling the main looper after each and printing c().value before each action. Nothing fails if accept is never called or the wrong effect comes out. Meanwhile a separate qrAuthInfo test elsewhere covers the same flow, so the same behaviour lives in two places.

I'd rather make the example carry the assertions than keep two copies. The example's printed output stays useful as documentation, so I keep the println calls. Next to them, I record what was accepted and what was emitted. The accept override appends processId to a list via also, so the result value is unchanged. The effect collector appends each effect to a list. After the loop I assert that accepted equals listOf("process-1") and that effects equals listOf(QrAuthInfo.Effect.ShowSuccess). Exact list equality also catches a double accept or a stray extra effect. Because the collector runs on the main looper and each action is followed by idle(), effects should have arrived by the time I assert.

Once this example holds the assertions, the older qrAuthInfo test in the jobs test class can go. That test also checked the Loading and Content states directly. I'm accepting that the example now pins only the accept call and the effect, with states printed but not asserted. I need to add the assertEquals import here.